On the main screen the two tab titles follow the usual rule: the selected one is white and the other is 70 % white. The tab icons ignore this. They keep their own colouring, so an icon can look out of step with the title beside it. Both icons should take the same white and 70 % white as their titles and change when the selection changes. When a theme opens its category grid, the Up arrow on the action bar should also be white like the title. Both should be covered by tests that check the pixels actually drawn.

Right now `MainActivity` gives the `TabLayout` two text colours with `setTabTextColors`, built from `R.color.tab_text_normal_color` and `R.color.tab_text_focus_color`. Nothing is set for the icons, so they draw with whatever tint the Material tab applies by default, and that is not the same selected/unselected pair. The titles switch between white and 70 % white, and the icons do not follow.

The simplest fix is to pass `tabLayout.getTabTextColors()` straight to `setTabIconTint`. That call returns the ColorStateList that `setTabTextColors` has just built, with a selected state and a default state. I could add a separate colour-state resource for the icons, but then the two pairs could drift apart the next time someone changes a colour. Reusing the text list keeps one source of truth. It also means the tint comes after the text colours are set, so the order of the two calls matters.

For the Up arrow in the category grid view, I still need to look at where the toolbar's navigation icon gets its colour. It is probably a theme or toolbar style attribute rather than code in `MainActivity`. The test only cares that whatever draws the arrow ends up white.

The tests belong in `ShellJobsTest`: `a1_startSetsUpWhatTheCodeReads` for the tabs and `a4_themeOpensItsCategoryGrid` for the arrow. Checking a tint property is not enough, because the real question is what reaches the screen. So I want to render to a bitmap. Robolectric's legacy graphics do not rasterise real pixels, so both tests need `@GraphicsMode(NATIVE)`. I'll add a small recursive helper that finds the first `ImageView` with a drawable under a tab's view. A second helper draws a view alone onto a transparent ARGB_8888 bitmap and reads the centre pixel. For tab 0, the selected one, I expect exactly 0xFFFFFFFF. For tab 1, I check only the alpha channel: 70 % of 255 rounds to 0xB3, with a tolerance of 1 for rounding in the blend.

The edge cases are all about where I sample. Reading the centre pixel assumes the icon glyph is solid there. If an icon had a hole in the middle, the test would read transparency and fail for the wrong reason. For the Up arrow I take `toolbar.getNavigationIcon()`, set its bounds to its intrinsic size, and draw it into its own bitmap. The arrow's centre may fall on an anti-aliased edge, so I OR the pixel with 0xFF000000 and compare only the RGB part to white. That still fails if the arrow is tinted grey or black, which is the actual regression to guard against.

What the tests must pin down is that the selected tab's icon draws opaque white, the unselected one draws at about 70 % alpha, and the navigation arrow's colour is white. Together these tie the icon rendering to the title colours rather than to any one implementation detail.